When a home screen opens, it reports the driver's cached location through a class named FragmentDialogs, which sounds like dialog code, not location reporting. Location reporting should live somewhere clearly named, so the home screens and dialog/event code are easier to find and maintain.

Right now IndexActivity, at creation, reads the location cached in CommonDataCenter.INSTANCE and passes its latitude and longitude to app.common.FragmentDialogs.updateLocation. As the comment notes, that is the cached position, not a new fix. The behaviour is fine. The problem is where it lives: a class called FragmentDialogs in app.common hides a tracking report behind a dialog-sounding name. The name FragmentDialogs is also being reused for the order-list reload event in the dialogs package, which makes the confusion worse.

I'll give the reporting its own object, LocationHelper in a location package. It will forward the coordinates to TrackingReporter under a DRIVER_LOCATION type. I'll mark it @JvmStatic so Java callers like IndexActivity can call it the same static way as before. Each call site only needs to swap its import and receiver. I'd rather move the code than rename FragmentDialogs in place, because that name is now taken by the event class. The other home activities probably make the same call and need the same switch, and any remaining importers of app.common.FragmentDialogs need a look. A test should check that opening the home screen sends the cached latitude and longitude once, with the expected type and lat/lng values.